Asking the TV box which window has the keys should not change anything. Today, merely looking at the focused window also moves the activity task forward. A key press should still land in the settled top Activity. Inspecting the screen must stay a pure read.

Right now `focusedWindow()` gets the Activity's decor view from `activities.settle()`. Because `press()` calls `focusedWindow()` inside its down/up loop, the task settles before each of the two key events. Any other caller that only wants to look at the screen also settles the task as a side effect. That makes inspection change state. I want `press()` to do the settling, once, before it builds the events. `focusedWindow()` should then just read `activities.top()`, meaning the task as last settled, and its javadoc should say so.

One edge case follows. If the down event starts an Activity, the up event now goes to the window that was focused when the press began. It no longer goes to the new one, which is probably closer to how a real device pairs a down with its up. Callers that read the top Activity elsewhere, such as `playVideo` in `AppStart`, should take it from `box.activities.top()` and keep their null check. A test should pin two things. Calling `focusedWindow()` repeatedly must not advance a pending transition. A following `press()` must still reach the newly settled Activity.